The axis layout code in the chart core compares label justification, axis alignment, label location, the time-label frequency codes and the "calculate" selector against bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell that 1 means right-justified in one place, bottom alignment in another and right-side labels in a third. I want these comparisons written in terms of the named values the descriptor classes already stand for, with no change in how charts lay out, so the code can be read and safely maintained.

Today the layout methods in AxisCore switch on sl.stringAxisD.getLabelJustify() with case 0 and case 1, test xl.timeAxisD.getAxisAlignment() == 1, compare numAxisD.getLabelLocation() against 0, 1 and 2 in estimateMaxStringWidth, getMaxStringWidth, deriveBorderRight and the left-label scan, pass 1 through 4 as the label codes of the SECOND, MINUTE, HOUR and DAY_OF_MONTH entries in InitFreqDim, and branch on calculate being 0, 1 or 2 when building the max and min y labels. The comments nearby already have to explain what the numbers mean ("A location of 2 counts for both sides, 0 only for the left and 1 only for the right"), which shows the numbers alone do not carry their meaning.

The cure is to use named constants for every one of these values. The descriptors are the natural home: AxisDesc.LEFT_JUSTIFY and RIGHT_JUSTIFY for justification, TimeAxisDesc.ALIGN_AXIS_BOTTOM for alignment, NumAxisDesc.LABEL_LEFT, LABEL_RIGHT and LABEL_BOTH for location, and XLabel.LABEL_SECONDS, LABEL_MINUTES, LABEL_HOURS and LABEL_DAYS for the frequency codes. InitFreqDim already uses XLabel.LABEL_MONTH_CHOICE and LABEL_ANNUAL_CHOICE for the last two rows, so the first four rows become consistent with them. For the calculate selector I use CALCULATE_BOTH, CALCULATE_RIGHT and CALCULATE_LEFT on this class; I still need to confirm they are reachable here, and if they are not, add them in this same file, since nothing else should need to change.

I do not introduce new local aliases or an enum. An enum would force the getters and every caller to change types, which is much more than a readability fix, and local copies would drift from the descriptors. Referring straight to the owning class keeps one source of truth.

The key risk is a wrong mapping, because the change must be purely cosmetic. I need each constant to hold exactly the literal it replaces: LEFT_JUSTIFY is 0 and RIGHT_JUSTIFY is 1; ALIGN_AXIS_BOTTOM is 1; LABEL_LEFT is 0, LABEL_RIGHT 1, LABEL_BOTH 2; LABEL_SECONDS through LABEL_DAYS are 1 to 4; CALCULATE_BOTH is 0, CALCULATE_RIGHT 1 and CALCULATE_LEFT 2. The calculate naming deserves care: value 1 guards max_ylabel and 2 guards min_ylabel, so the names must follow the existing meaning and not be swapped. The justification switches use these values as case labels, so the constants must be compile-time static final ints or the code will not compile. Any default branches stay as they are.

The ordering comment in InitFreqDim, that indices 2 and 3 must be HOUR and DAY_OF_MONTH, is about position in the vector, not about the codes, so it still holds. The comment in the left-label scan still speaks of "label location 0 or 2"; I may reword it to use the names, but it stays accurate either way. I should also look for other places in the project that compare these getters against raw numbers, though fixing them is outside this change.

Since behaviour must stay identical, the tests that matter check the constants themselves: a small test that asserts each named value equals its former literal, so a later renumbering fails loudly. Beyond that, the existing layout tests, if any, should pass unchanged, ideally including a chart with labels on the right, one with labels on both sides, one with right-justified string labels and a time axis aligned at the bottom.